After the SP file is loaded, changing a sound pack's size through the manager also changes what getLoadedSpSize reports, so the originally loaded sizes are lost. A missing file is only printed as a stack trace, not reported to the caller, and loading can also carry over stale channel state. The loaded sizes should stay fixed, and a missing file should fail clearly.

After analyzeSPFile succeeds, the code sets spSize = loadedSpSize. That makes the two fields the same array, and the comment says so outright: any later size change shows up through getLoadedSpSize. I want spSize to be its own working array, seeded from what was loaded. So I copy loadedSpSize into spSize with System.arraycopy over SP_NUM_MAX entries, and I fix the comment. This only works if spSize is already allocated with at least SP_NUM_MAX slots, and loadedSpSize must have that many too. I still need to check where both arrays are created. In the read routine, FileNotFoundException is caught and only printed, so execution goes on with an unfilled fileBuffer. I rethrow it, the same way the IOException branch already does. I also reset lastChannel to -1 before parsing, so a second load doesn't inherit the channel from the earlier one.

A test should load a file, change a size through spSize, and check that getLoadedSpSize still returns the original value. A second test should point at a missing path and expect FileNotFoundException instead of a later failure. A file shorter than the 64-byte header still throws IndexOutOfBoundsException in getHeader. That is separate from this work.